The callback base class that every service call takes, and its two hooks, have names that say nothing about their purpose. The class is `setClickTimeServerInSeconds`, the success hook is `MediaBrowserCompat$CustomActionResultReceiver`, and the failure hook is `write`. Anyone reading or writing a service call in an activity has to stop and work out which override handles the response and which handles the error. I want the class and its hooks to have names that describe what they do, used the same way across all callers. Behaviour must stay exactly as it is.

Each service call goes through a dynamic proxy built with `setCallbackParameters`. The call returns an object whose `RemoteActionCompatParcelizer` method takes an anonymous or named subclass of `setClickTimeServerInSeconds`. That subclass overrides `MediaBrowserCompat$CustomActionResultReceiver(Any?)` for the response and `write(ErrorOutput)` for failures. In the Kotlin activity here, the success hook name needs backticks because of the dollar sign. That alone is a sign they were never meant to be read. In this activity, the liveness callback casts the response to `SelfServiceTelChangeLivenessMobileOutput?` and posts a `getLastErrorNative` runnable to the UI thread. On error it shows a dialog that closes the page. `VerifyDataGroupsCallback` follows the same pattern.

I am renaming the base class to `ServiceResponseCallback`, the success hook to `onResponse`, and the error hook to `onError`. The other option would be a wrapper or adapter subclass with readable names that forwards to the old ones. That would leave two names for the same thing, and every caller would still depend on the old base class. A straight rename is cleaner. Because these are overrides, a missed caller fails to compile and does not silently stop being called, so the compiler finds every site for me. I will keep the backticks around `onResponse` in Kotlin. They are harmless, and they keep this change to the rename only.

Other things have to change at the same time. The base class declaration itself needs the rename. Any call inside it that dispatches to these hooks probably needs updating too, and I still need to check where that dispatch happens. Every caller's import and overrides must change, in both Java and Kotlin. Explicit super calls must change as well, such as `super.write(errorOutput)` in `ScanConfirmActivity`, which becomes `super.onError`. That one shows the base hook has a default body that some callers chain to, so that body must survive unchanged. `RemoteActionCompatParcelizer`, `setCallbackParameters` and the popup listener aliases keep their names. Renaming them would widen the change. I also need to check for reflection or keep rules that refer to the old names as strings, because the compiler would not catch those.

Behaviour must not change. A null response still passes through without being rejected. Service failures still close the page. A test should pin this down. A fake proxied service delivers a response, and the test checks that `onResponse` runs and the UI runnable is posted. An error delivery should show the close-page dialog. In `ScanConfirmActivity`, a test should check that the base error handling still runs before the upload flag is cleared.